The track-info path in the audio player activity carries leftover clutter that makes it harder to read than it needs to be. When it starts the metadata fetch, it copies pendingTrackInfoItem into a local and then assigns that local straight back to the same field. The file branch uses an oddly named item2 where item would do. The repeat and shuffle indicator updaters also stash the view id in a throwaway button_id variable. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly as it is today.

In the dialog-preparation code that starts a track info fetch, both branches take pendingTrackInfoItem into a final local. In the live-stream branch that local is item; in the file branch it is item2. The next statement then writes that local back into pendingTrackInfoItem. The field is being assigned the value it already holds, so the write does nothing and only makes a reader wonder whether something else touched the field in between. The locals themselves are needed: createLiveStreamListener, createTrackInfoListener and createItemInfoRunnable receive them, and the IOException handler nulls pendingTrackInfoItem before posting createItemInfoRunnable. That means the runnable must get the captured local, not the field. So I keep the locals and drop only the self-assignments.

The name item2 looks like a workaround for a clash with item in the sibling branch. The two finals sit in separate if/else blocks, so their scopes do not overlap and both can simply be called item. I rename every use in the file branch: the createTrackInfoListener argument, the isAsset check, the uri read for the asset path, the post in the catch block and the FileInfoTask argument. I need to catch all of them so nothing refers to a name that no longer exists. The compiler will flag any I miss.

In updateRepeatIndicator and updateShuffleIndicator, the button_id local is read exactly once, as the argument to findViewById. Passing R.id.indicator_repeat and R.id.indicator_shuffle directly is clearer. The casts stay as they are, ImageView for repeat and ImageButton for shuffle, and so do the null checks after them. I am not touching the cast mismatch between the two methods. Other activity files in the project are getting similar naming tidy-ups, but this file needs nothing beyond these spots.

There is no behavioural change to test for, so the main check is that it compiles and the existing flows still work. Opening track info on a live item should still start LiveStreamInfoTask. A non-live asset item whose asset open fails with an IOException should still clear trackInfoTask and pendingTrackInfoItem and then show the item's own title and description. Non-asset items should still go through FileInfoTask with the item's uri. After a mode change, the repeat and shuffle indicators should still update, and they should quietly do nothing when the view is missing from the layout.